The feedback presenter's state hooks are named backwards. Its restoreState writes the model into the outgoing bundle, and its saveState reads the model back. Callers have to remember this inversion, which is easy to get wrong. Each hook should do what its name says.

Right now FeedbackPresenter overrides restoreState to call super.restoreState and put the model into the bundle under "SS_MODEL". It overrides saveState to call super.saveState and replace the model with the parcelled copy, which is null if the key is absent. FeedbackFragment works around this by calling saveState from onCreate when a bundle exists and restoreState from onSaveInstanceState. Several other presenters share the same inversion, so I am fixing all of them together rather than renaming one.

I am swapping the two method bodies. I am not adding comments that explain the oddity, because the comments are the thing that keeps going stale. The super calls have to swap as well, so the base class's save and restore logic lines up. The fragment's calls and comments change to match. The fragment still skips restoring on a fresh start, so the injected model survives a null bundle. A test should save into a bundle, restore from it, and confirm the model round-trips under "SS_MODEL".